The width/height pair class in the SDK package is called Size2. Nothing in the code explains the "2", and it reads like a leftover. It is used for the MRAID web view's maximum size and its expand properties, so the odd name shows up in public fields and in the public static helper that applies expand properties. The class should get a plain, descriptive name for a width and height pair. Behaviour must not change: same fields, same constructor, same lack of range checks.

Today the MRAID web view keeps maxSize and expandProperties as Size2 values. It also builds a new one from screenRect's width and height whenever the screen or app rect changes. setExpandProperties compares the requested width and height to maxSize to decide expandFullScreen. The "setExpandProperties" command handler creates a zeroed instance as its starting point. The class is only a mutable pair of public int fields with a two-argument constructor. The "2" suffix carries no meaning, so I'm renaming the class to Size and moving its file to match, rather than adding a wrapper or alias that would keep both names around.

In this view, every use of the type has to follow the rename: the two public fields, the public static applyExpandProperties, the private setExpandProperties, the construction in the rect-change path, and the local expProps_home in the command handler. The field names and the width/height access don't change, so the logic stays the same. applyExpandProperties and the public fields are part of the public surface. Any caller elsewhere in the project that names Size2 probably needs updating too, and I should search the whole project for it. A name clash is also possible: if any file using the new class also imports a platform class named Size, the import could become ambiguous, so those files need a check.

A test should check that expandFullScreen still comes out true when the expand properties equal maxSize, and false when they differ. It should also check that the class still keeps zero or negative values exactly as given.